VehicleClimateStatusQuery and its Data class declare themselves against the project's own `com.brasatia.myinfiniti.data.graphql.type.Query`. The other query classes are moving to Apollo's `com.apollographql.apollo3.api.Query` and its `Query.Data`. This query should do the same, so that all queries share one operation contract and one data marker type.

Right now VehicleClimateStatusQuery takes `vin` and a `TemperatureUnitEnumType` unit. It implements the in-project `graphql.type.Query<Data>` and overrides `id()` and `document()`. Its nested `Data` extends that same type's `Query.Data`. Sibling queries are being moved onto `com.apollographql.apollo3.api.Query.Data`: nickname, lock status, roadside assistance, curfew and notification preferences. Some of them previously used `h0_2.a_2` and others `Operation.Data`. If this file stays on the local type, it is the odd one out, and any code that handles queries through Apollo's interface can't take it.

I'll fully qualify the Apollo type on both the class and `Data` instead of changing an import. That matches most of the siblings and avoids clashing with the `graphql.type.Query` name that other code in the file may still use. Whatever else the class overrides besides `id()` and `document()` still needs checking against Apollo's `Query` signatures. A test should build the query, serialize its variables, parse a sample response into `Data`, and confirm `vehicle` and the electric-vehicle fragment come through.